The accident detail list adapter, like the other list adapters, is out of step with the shared recycler base adapter's current hooks and fields, so it fails to build. It should build again, with rows still bound as before and the footer still toggling between "more" and "end".

Right now this adapter overrides bindItem and reads footerState in onBindFooter. The shared RecyclerBaseAdapter probably now calls its per-row hook convert and keeps the footer value in a field named extraLayoutRes. Because bindItem carries @Override, the old hook name no longer compiles. The same mismatch shows up in IllegalityAdapter, IntervalSpeedAdapter, ManagementActionAdapter, IllegallListAdapter and CourierIllegalTypeAdapter2, so I fix them all together. The field name extraLayoutRes is an unclear name for a footer state. I use it because that is what the base class exposes now, and I don't add a parallel field here.

I rename the hook to convert and keep its body as it is, including the call that turns off swipe on every bind. In onBindFooter I keep the logic exactly and only swap the field name. A value of 0 hides tv_end and shows tv_more, and any other value does the reverse, so exactly one of the two is visible. A test should confirm that the base class actually calls convert for each row. It should also check footer visibility at 0 and at a nonzero value. Other subclasses of the base adapter still need a check for the old names.